When the server cannot be reached, cancelling a report from the report view should not tell the user "신고를 취소하였습니다." Instead it should show "에러 발생으로 취소 불가", keep the report, and let a later cancel succeed once the server is back.

I need to check the cancel path behind the "신고 취소" menu in the report view. I suspect it shows the success dialog whether or not the server accepted the request, perhaps by treating a failed call the same as a good one. It may also drop the report locally before the answer comes. Either way, the user is told something false. The fix belongs there: success text only on a confirmed server answer, and "에러 발생으로 취소 불가" on any failure, including no connection at all.

The test should pin this down inside the existing report test. I call serverGone(), cancel through the confirm dialog, and expect the error dialog. Then I restore sail.server to server.url() and run the normal cancel, expecting "신고를 취소하였습니다." This shows the failed attempt left the report in place and cancellable. serverGone() probably lives in a shared test base, and I need to confirm it is reachable from ReportTestBase.